When a word is found, GamePlayObserver loads its animator through a raw numeric resource ID. That ID can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The found-word animation should be loaded through the app's generated resource reference, so it keeps working across builds.

When a word is found, the observer styles the TextView: it sets the text, sets the color to -1, and adds the strike-through paint flag. It then calls AnimatorInflater.loadAnimator(activity, 2130837536), attaches the view as target and starts it. That literal integer is only valid for one particular R table. Resource IDs are assigned at build time, so any added or reordered resource can shift it. The result would be the wrong animation or a Resources.NotFoundException at runtime. The fix is to reference the animator symbolically through com.talsara.wordsdaily.R, which also needs an import here.

This only works if an animator resource named found_word exists under res/animator. That probably still needs a look, and it may have to be created alongside this, holding the effect the literal ID pointed at. Other literal resource IDs elsewhere in the project probably deserve the same treatment. A test should find a word and check that the animation starts without a resource lookup failure.